The activity message handlers switch on bare integers: 103 opens the setup menu, 251 through 258 react to plant-light status and command replies, and other screens use 254, 255, 256 and 259 the same way. Nobody can tell from a handler which event a number means, and a typo or a drifting value between sender and receiver would go unnoticed. The handlers should refer to these events by meaningful names shared by the code that posts them, with no change in behaviour.

In the plant LED activity's handleMessage, each case is a literal. 103 calls showSetupMenu. 251, 253 and 254 call updateUI with STATUS, DEFAULT_MODE and COUSTOM_MODE. 252, 255, 256, 257 and 258 build SignalingQueryInfo arrays for the 0x97, 0x94, 0x95, 0x96 and 0x98 commands. Only the comment above the switch and the short command comments inside the 252 and 255 to 258 cases explain this. ModeActivity handles 255 and 256, CustomActivity handles 254, and TempAjustActivity handles 259 for 0x99, all with the same bare numbers. The senders are probably also using raw numbers, so a mismatch anywhere would silently drop an event.

I'll switch every one of these cases to named constants in EventIdCollect: UI_CLICK_PAGE_HEADER_RIGHT_BTN, GET_PLANT_INFO, GET_PLANT_ONOFF_STATUS, GET_PLANT_DEFAULT_MODE_INFO, GET_PLANT_CUSTOM_MODE_INFO, GET_PLANT_LIGHT_MODE_INFO, GET_PLANT_CLOUDY_MODE_INFO, GET_PLANT_MODE_STATUS, GET_PLANT_TIME and GET_PLANT_TEMP_AJUST. Using one shared class rather than private constants in each activity means the poster and every handler share a single definition. I'll also look at where these messages are sent, since the senders should use the same names. The case bodies stay as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a case stops matching and fails without any error. The constants must also be compile-time constants, static final ints, or they can't be used as case labels. They must stay distinct, because a duplicate would fail to compile. The numeric comment above the switch can stay since the values don't change, but I should check it still reads correctly. A simple test should assert each constant's numeric value. A handler test should post each message id and check that the same branch runs as before.